The menu's task hall entry currently shows only a static label. The mission hall can supply an entry tip, such as the recommended mission's title or an award notice, and that tip never reaches the menu, so users have no hint that new missions or rewards are waiting. The task hall item should fetch the hall's tip whenever the feature list is set up and show the tip's title as its badge. When the tip is an award, tapping the badge should report the click back to the hall. The tip should also survive the menu items being rebuilt. Guests should see it too.

Today AppFeatureManager builds its menu in initFeatureItems. It clears menuItems, walks featureList, assigns icon indexes and groups the FeatureItems. The setup path then calls initFeatureItems and initBadges and dispatches the change. Nothing talks to the mission hall, so the TASKHALL item's badge and click action stay at their defaults. The hall library offers MissionHallEntryTip.showTips, which takes a listener, and a MissionTipListener class sits next to this manager. That listener calls manager.updateMissionTip and then, if missionItem and a listener exist, calls onFeatureGroupsLoaded with menuItems. The manager has to provide both of those.

My plan is this. While initFeatureItems walks the features, it remembers the TASKHALL item as missionItem, resetting it to null first so a stale item can't linger. After the dispatch in setup, and only when a task hall item exists, I call showTips. I pass the user id from SettingManager with the guest fallback (getUserId(true)), the "MISSIONHALL" entry, "beauty_camera", "android" and the app version from AppConfig, with a MissionTipListener built with fromCamera false. updateMissionTip picks RedRightHandler for award tips, so the click gets reported to the hall, or TextHandler for plain text. It sets the handler's label and shows the badge only when the label is non-empty.

One edge case is a rebuild. initFeatureItems can run again after a tip has already arrived, for example when the feature list reloads, and that rebuild would lose the action. So I keep missionTipReady, missionTipTab, missionTipLabel and missionTipAd on the manager and reapply the tip at the end of initFeatureItems. The listener probably stores those fields, and I'll check that it sets missionTipReady. The tip callback may come from another thread, so updateMissionTip is synchronized like initFeatureItems. Notification goes through the listener's onFeatureGroupsLoaded rather than dispatchFeaturesChanged, and that needs to match how the listener interface is now named. That's why the ad callback moves to onClickAdsLoaded too. I'm not sure what the tab value is used for yet. I only store it.

For a test, I'd start a stub mission server with a title "New mission", point the hall's debug base URL at it and switch it to debug mode. Then I'd launch to home as a guest, open the Menu and poll until "New mission" is shown. Afterwards the test restores the URL and mode and stops the server.